The checkout data source builds its cloud-call parameter maps through opaque helpers, `w9.m_2.q` and `w9.e_2.b`, whose meaning is unclear to anyone reading it. I want it to use standard, readable map construction, matching the other remote data sources, so parameters are obvious and maintainable.

Right now `createSetupIntentOnServer` passes `m_2.q` as the parameter map for "createSetupIntent". `setPreferredPaymentMethod` passes `e_2.b("preferredPaymentMethodId", paymentMethodId)` for "setPreferredPaymentMethod". From how they are used, these probably stand for an empty map and a one-entry map, but the names say nothing. The other remote data sources are moving to Guava's `ImmutableMap` for the same calls, so this class should do the same.

I'll use `ImmutableMap.of<String, Any>()` for the empty case. The explicit type arguments keep Kotlin inference matching what `callFunctionInBackground` expects. For the single entry I'll use `ImmutableMap.of("preferredPaymentMethodId", paymentMethodId)`. `ImmutableMap` rejects null keys and values. `paymentMethodId` is non-null `Any`, so that fits.

A test should check two things: both cloud functions receive the right names, and the maps hold exactly the expected entries, empty for the first and one key for the second.